The response callbacks call their payload parameter `exObject`, a name that doesn't say what it holds. Give it a plain, descriptive name across all the callback classes so readers see it is the response data. Behavior must stay the same.

In ChannelDetailsCallback, each of the four ObjectResponseListener methods takes an Object named `exObject`. onSuccess shows notices only when status is 0, and onFailure toasts the message. onSuccessData and onFailureData both pass the object to activity.showNotices. The name `exObject` is unclear and hides that the value is the server payload. I'll call it `data` in every method here. I'll use the same name in the sibling callbacks on ObjectResponseListener and ResponseListener, such as ChangeImageCallback, CommentMineCallback, ChannelMembersCallback and BindPhoneResultCallback, so the naming matches everywhere.

This is a rename of parameters only. Java doesn't bind overrides by parameter name, so the interfaces don't have to change. Renaming them too would probably be good for consistency, but that still needs a look. I have to update every use inside the method bodies, including the showNotices calls, and keep the status == 0 check and the existing comments. No new tests are needed. The existing callback behavior, such as onFailureData still showing notices, should stay the same.